The view holders across our adapters, including AddTimeAdapter's TimeHolder, still cast every findViewById result explicitly, e.g. to CustomTextView or ImageView. These casts are redundant noise that lint flags. Drop them so the holders read cleanly, with no change in behavior.

In TimeHolder, fromTimeText, toTimeText and removeIcon are each assigned from p_itemView.findViewById with an explicit cast to CustomTextView or ImageView. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field, so the casts do nothing. A mismatched view type still fails at runtime with a ClassCastException, exactly as before. The remove icon still gets AddTimeAdapter.this as its click listener, and the fields and IDs stay the same.

I could suppress the lint warning instead, but removing the casts is the cleaner fix and matches what I'm doing in the other adapters: CardAdapter, BankDetailAdapter, the wallet adapters and the specification adapters. This relies on compiling against an SDK where findViewById is generic, which I probably already do given the lint warning. Some call sites elsewhere, such as one addButton cast, may stay for now. No test is needed beyond confirming the build compiles and the rows still bind and respond to the remove tap.